When a chat screen recomposes, the restart lambda for two of its pieces reruns the wrong composable. Kind 1 brings back an info tip where a finish button was, and kind 5 goes through an unclearly named `MessageItems.b`. Each piece should come back as itself, with its own click handler.

`ContentLambda` switches on its kind and reruns the matching composable with the stored `onClick`, the composer and `ql2.U(1)`. Case 1 calls `ComposeHelpers.InfoTip`. If the first pass drew the finish button, the restart swaps in a different widget. Case 5 calls `MessageItems.b`, and I can't tell from its name what it draws. The restart for the restricted-content row should call `MessageItems.restrictedContent` directly, so kind 5 plainly means that row. I'm keeping the per-kind switch and the `ql2.U(1)` argument as they are, not splitting these into separate lambda classes. Only two cases are wrong.

The targets take typed callbacks: `FinishButton` takes a `Supplier` and `restrictedContent` takes an `Action`. So I cast `this.onClick` at each call. If a creator builds kind 1 or kind 5 with a different callback type, the cast fails at recompose time. The places that construct `ContentLambda` with these kinds still need a look. A test should force recomposition of kinds 1 and 5 and check two things: the same widget comes back, and clicking it calls the original callback.